The parser for screen text quietly turns a ',' into a '.'. That hides any screen that writes its results with a comma under a comma locale. Parsing should accept only the dot format the screens write. The locale test should check what the calculator screen actually shows under a German locale, not the helper functions in isolation.

Today `NumericUtil.getDoubleFromString` trims the text and replaces ',' with '.' before calling `Double.parseDouble`. It returns null for NaN, infinite or unparsable input. The locale test, `numbersUseADotInEveryLocale`, calls the helpers directly, including a check that "0,5" reads as 0.5. That leniency is the trouble. If a screen formatted its result as "0,467" under `Locale.GERMANY`, reading it back would still succeed, so neither the app nor the test would notice. I drop the replacement and update the class comment to match. A comma in the text then yields null instead of a value.

I rename the test to `resultsUseADotInEveryLocale`. It sets the German locale, calls `start()`, and asserts that `result(UR.id.resultResistance)` is 0.467 within 0.001, restoring the locale in the finally block. The direct `NumericUtil` import goes away. The `result` helper probably parses the view's text, so a comma-formatted value should now make the assertion fail rather than pass. I still need a look at whether any input field lets a user type a comma, because such input would now read as null.